The CMP response parsers read ASN.1 sequences through accessors whose names suggest tag matching and explicit-tag lookup. The code actually uses them to fetch the n-th element and to count elements. That makes every loop and field read misleading to review and easy to misuse. Call sites in the CMP responses and the CMS auth-attribute parsing should read as plain positional access and element counts, with no change in how any response is parsed or rejected.

In the cert response parser I use `root.matchesTag(1)` to reach the body, then `matchesTag(0)` and `matchesTag(1)` inside it. `responses.getExplicitTag()` gives how many CertResponses there are, and only 1 or 2 is accepted. The caPubs loop runs `l` from 0 to `caPubs.getExplicitTag()` and casts each `matchesTag(l)` to `AnyValue`. The loop shapes make it plain that these calls serve as an element count and indexed access. A reader who takes the names literally would expect tag comparison, and that is where the confusion comes from.

I will switch these call sites to the positional accessors `elementAt` and `size` on `Asn1Value`. I will not add helper wrappers in each parser. The meaning belongs on the value type, and the same pattern repeats in `BaseCmpResponse`, `CmsAuthAttributes`, `RevocationResponseImpl` and probably other parsers. All of them have to move together so the old names can go away. I also need to check whether anything outside these parsers still calls the old accessors before I drop them.

Behaviour must not shift. Absent optional fields are detected by a null element: `BaseCmpResponse` says a null extraCerts leaves `getExtraCertificates` returning null, and the caPubs path returns early on absence. The positional accessor has to keep returning null there and not throw. A count of 0 or 3 must still raise "Response contained invalid number of CertResponses." Tests should cover one and two CertResponses, an out-of-range count, absent caPubs and extraCerts, and a multi-entry caPubs list whose certificates come out in order.